In the update dialog, the two buttons are held in locals named dialog_confirm_btn_confirm and dialog_confirm_btn_cancel. These names look copied from a confirm dialog and say nothing about what the buttons do: one opens the app market, the other opens the channel webpage. They should be renamed to match their purpose, with no change in behavior.

In the constructor setup, UpdateDialog looks up two buttons. The view dialog_update_market is stored in a local called dialog_confirm_btn_confirm, and dialog_update_webpage is stored in dialog_confirm_btn_cancel. The first one's click listener goes to the app market and the second goes to a channel URL, so "confirm" and "cancel" mislead anyone reading the dialog. The simplest fix is to name each local after the view id it holds, dialog_update_market and dialog_update_webpage. Then the name, the id and the comment above each block all agree.

This is a rename of locals only. The findViewById calls, the listeners and the try blocks inside them keep their current behavior. Each variable is used only in its own declaration and setOnClickListener line, so nothing else in the class needs editing. There is no logic to test here. A check that the class compiles and that both buttons still open their targets is enough.